When a user picks a file in the load or save dialogs and the returned name ends with ".*.*", the editor strips those four characters for the dialog but still remembers the untrimmed name. Later loads and saves, and the next time the dialog opens, then use a name with the stray wildcard suffix rather than the one the user meant. The remembered load and save file names should match the cleaned-up name. Separately, reading the options file leaves the reader open after a successful read. It should be closed once reading is done.

In the load handler and in the three save paths, the code stores `fd.getFile()` into `editorFrame.currentLoadFile` or `editorFrame.currentSaveFile`. It then checks whether that name ends with ".*.*" and, if so, calls `fd.setFile` with the name minus its last four characters. The field itself is never updated. So the dialog holds the trimmed name, but the field that later code probably reads to open or write the file, and to prefill the next dialog, still carries the ".*.*" suffix. This looks like an oversight: the trimming was meant to clean up the chosen name, but it only reached the dialog.

The fix in each of the four places is to assign the trimmed substring back to the field first and then pass that same field to `fd.setFile`. That way the dialog and the remembered name cannot drift apart. I could re-read `fd.getFile()` after `setFile`, but that relies on the dialog's behaviour after it has closed. Assigning the field directly is simpler and clearly correct. The directory fields come from `fd.getDirectory()` as before, and I'm leaving them alone. The `endsWith` check uses a four-character suffix and the cut is `length() - 4`, so the two agree. A name that is exactly ".*.*" would become an empty string. That edge case already exists in the dialog path, and I'm not changing it here. A null from `getFile()` on cancel still needs a look at the surrounding code; the existing `endsWith` call would already hit it, so nothing new arises.

In the options reader, the `BufferedReader` is never closed after the read loop ends. I'll add `br.close()` after the loop inside the try. That covers the normal path. An exception thrown mid-read would still skip the close. A finally block would be more thorough, but closing on the normal path is the minimal improvement. The `FileNotFoundException` path never opens a reader, so it needs nothing.

A test should select a file whose returned name ends in ".*.*" and check that `currentLoadFile` or `currentSaveFile` holds the name without the suffix. The same check applies to each of the three save variants. Names without the suffix should be stored unchanged.